In the WebView URL handling of PushActivity, the Intent built for "mailto:" links is named returnIt. The name is misleading because nothing is returned, and it makes the handler harder to read. The local should be named for what it is, an email-compose intent. Behaviour must not change. The same cleanup should cover the matching code elsewhere.

Right now the "mailto:" branch in PushActivity creates an ACTION_SENDTO Intent, sets its data to the parsed URL, passes it to Tools.startApp with the activity and the view, and then sets result to true. The local is called returnIt, which reads as if it were a return value. I'll rename it to mailIntent so it describes what it holds. I'm choosing a plain rename over extracting a shared helper because the goal is readability with no behaviour change.

The variable is local to that branch, so nothing outside the branch depends on its name. PushAppActivity has the same returnIt pattern in its mailto handling and should get the same name so the two stay consistent. A test only needs to confirm that a mailto URL still launches an ACTION_SENDTO intent with the URL as its data.